The GraphQL adapters and operations take their custom-scalar-adapters argument typed as the opaque `xc.h_2` instead of Apollo's `CustomScalarAdapters`. That hides what the parameter is and keeps callers tied to an unclear alias. They should use the real Apollo type everywhere, so the code reads clearly and type-checks against the library.

Right now `FulfillmentFlagsAdapter` implements `xc.a_2<StoreFlags>`, and both its write method `a` and its read method `b` declare `customScalarAdapters: xc.h_2`. The same pattern runs through the operation classes' variable writer `d` and the menu adapters' companion `read` functions. The name `h_2` says nothing about what it is. It is probably just Apollo's `CustomScalarAdapters` under an unclear name, so I'll switch the parameter type to `com.apollographql.apollo.api.CustomScalarAdapters` and import it. I won't add a typealias, because an alias keeps the unclear name alive.

These are overrides, so the parameter type has to match the interface exactly. I still need to check that `xc.a_2`, and whatever interface declares `d`, really use `CustomScalarAdapters` now, or get updated together with these files. Otherwise every override breaks at compile time. Where `h_2` was imported, the stale import goes. The method bodies don't change. A compile of the whole module is the real test. A round-trip of `StoreFlags` through `a` and `b` would confirm the behaviour is unchanged.